The habit model now exposes its fields as plain properties, and the habit details screen still reads and writes it through the old get/set accessor methods. The screen should work against the model's property form, so that icon, colour, name, goal, notes, location, sound and sequence still flow into the saved habit and its reminders exactly as before. Closing or failing to show the interstitial ad on this screen must still end with the habit being saved. The alarm-time and weekday lists returned from the reminder picker must still deserialize into the screen's lists.

Today the details screen treats HabitModel as a bean. It reads values with getHabitIcon(), getHabitColor(), getHabitName(), getHabitGoalValue() and getHabitGoalUnit(). Before saving, it fills a copy of the model with setHabitTimeStemp, setHabitCreateDate, setHabitGoalValue, setHabitNotes, the latitude and longitude setters, setHabitSound and setHabitSequence, and it sets icon and colour only when Constants.icon or Constants.colors has been picked. The interstitial gets its fullScreenContentCallback from an InterstitialFullScreenCallback built with the activity. The picker result is parsed with AlarmListTypeToken and DaysListTypeToken. The `format` field is declared as a nullable String, even though it starts as "AM".

The model has moved to Kotlin properties. The new update, session-track and add-value screens already read habitsModel.habitName, habitColor, habitGoalUnit, habitLatitude and so on directly. If HabitModel is now a Kotlin class, probably a data class with `var`s, the explicit getHabitX()/setHabitX() names no longer resolve from Kotlin, so this screen has to switch to property reads and assignments. The mapping is one to one. The same value goes into the same field, so the saved habit, the NotificationModel.habitName values and the setReminder titles should not change.

For the ad, I'd rather build an anonymous FullScreenContentCallback inside onAdLoaded than keep a shared callback class. The behaviour I need touches this activity's own state. On dismissal it clears mInterstitialAd and then calls saveHabit(), so the save continues after the user closes the ad. A separate class would need a back-reference or an interface just to reach that state. On failure to show, I clear mInterstitialAd and call showAd() again. I still need to check that showAd()'s branch for a null ad falls through to saving or to a non-showing load. If it instead triggers another show attempt, that path could spin without ever saving the habit. Clearing the reference in both callbacks also prevents a consumed ad from being reused.

The Gson type tokens stay necessary, because erasure means fromJson needs a concrete TypeToken subclass to produce ArrayList<Alarm> and ArrayList<Int>, not lists of LinkedTreeMap. I'll point this screen at CustomUpdateHabitDetailsScreenActivityOnActivityResultClosure and its "2" sibling. Their names are unclear, and I need to confirm that each one captures exactly the element type its old counterpart did. If the alarm token resolved to the wrong type, reading am_pm, hour and minute later would fail at runtime, not at compile time.

Making `format` a non-null String matches how it is initialised. I still need to check every assignment to it, and every place it is passed into setReminder or formatting, so that nothing now tries to store a nullable result there. Beyond this screen, anything else that called the old accessors, constructed InterstitialFullScreenCallback, or used the old token classes has to be updated or left compiling. I'll search for those before removing anything.

A test should pin down a few things. First, that a habit saved from this screen carries the expected goal value parsed from edtCount, the notes, the coordinates, the sound and a sequence of habitDataAll.size + 1. Second, that icon and colour are overridden only when a choice was made. Third, that the alarm and day lists round-trip through JSON into correctly typed elements. On the ad side, dismissing the interstitial should call saveHabit exactly once and leave mInterstitialAd null. A failed show should still end in a saved habit rather than a repeated show attempt.